Every GUI widget that needs its backing parameter looks it up by asking the GUI param for the parameter matching its own name. The same two-step lookup is repeated across many widgets. It is verbose and easy to get subtly wrong. Widgets should get their underlying parameter through one direct, uniform call.

Today ClockToggleBox, in both onModelRemoved and onModelAdded, gets its parameter with getParam().getParameter(getParam().getName()). ClockCheckBox, ParamTextField2, OptionsListField, ParamComboBox, ParamComboBox2 and a runnable that calls owner.getParam() all repeat the same idiom. The GUI param is asked to resolve itself through its own name. That works, but it duplicates the lookup at every call site and leaves room for a mismatched name. I want a single accessor on the GUI param, getXMLParam(), that returns the bound Parameter directly. Every site will call it instead. The nearby code calls getParameter only with the param's own name, but I keep the general getParameter(name) method.

The null checks stay as they are. ClockToggleBox and the other callers that already guard against null keep their `parm != null` branches. That means getXMLParam() should probably still return null where the old lookup could. It needs to return the same object the old lookup found.

Some of these widgets are in other files, and any remaining callers of the old idiom need a look as well. A test should check that getXMLParam() and getParameter(getName()) return the same instance, and that a missing parameter still gives null.